Many video tools on the app's home screen, such as effect, speed, filter, sticker and GIF, open the album, but when media is picked nothing happens. The album's answer for those tools goes unhandled. Picking media for any of these tools should open that tool. A test driving MainActivity should be able to exercise this.

Today MainActivity builds a VeInstance in onCreate and lets FunctionHandler fill mResultHandlers. onActivityResult looks up the request code in that map and calls the handler if there is one. FunctionHandler has no entries for the newer album request codes (effect, speed, word, transition, and the others). Those results fall through silently, so the tool never starts. VeInstance now knows the mapping from those request codes to ToolActivity modes. The simplest fix is to let VeInstance register its own handlers into the same map, right after FunctionHandler does. I prefer that over adding a second branch in onActivityResult, because one lookup then serves both sources. The registration has to come before super.onCreate, matching FunctionHandler's ordering. It is also worth checking that no request code ends up registered by both, since the later put would win.

The tests call main.onActivityResult directly with an "album_result" list, so the method has to be public rather than protected. A test should confirm that each tool's request code starts ToolActivity in its mode with the picked paths. It should also drive a tool through export. A code with no handler should still do nothing.